The coroutine state machines in SuspendTaskRunner handle their "can't happen" cases through two helpers with unclear names, `qrf.y(...)` and `le1.h()`, and then `return null`. One case is resuming in an unknown state. The other is an event, item, source or action type that no branch handles. Read at the call site, this looks like an unexpected state quietly produces null. I want each of these sites to fail loudly and visibly, using the standard exception types Kotlin itself uses for these cases. Then readers and crash reports show plainly what went wrong. MainViewModel has the same pattern and should match.

Every `invokeSuspend`-style body in this class follows the same shape. A `when` or an if-chain over `state` (sometimes `step`) handles label 0 and the known resume labels, usually by calling `ResultChecks.throwOnFailure(result)`. Any other value falls into a branch that calls `qrf.y("call to 'resume' before 'invoke' with coroutine")` and then `return null`. Separately, the event dispatchers fall back to `le1.h()` followed by `return null` when the input matches none of the known types. This covers `HomeBackEvent`, `GenreMenuEvent`, `TabMenuEvent`, `EpisodeItem`, `DefaultSource`, and the menu action chain that ends after `ShareAction`.

The problem is readability and intent, not behaviour I can confirm from here. What `qrf.y` and `le1.h` do is unclear from their names. The `return null` right after them suggests that execution continues and the coroutine completes with null. The comment near the `HomeBackEvent` check says exactly that: unlisted event types "end up at le1.h() and return null". If those helpers already throw, the null is dead code and the comment is misleading. If they don't, an impossible state silently yields null. That null would then surface far away as a confusing failure. Either way, the call site doesn't say what happens.

I'll replace each call with an explicit `throw`. The resume guard becomes `IllegalStateException` with the same message text. The unmatched-type fallbacks become `NoWhenBranchMatchedException`. I'm choosing these two types because they are what the Kotlin runtime itself raises in these two situations, so stack traces will look familiar. I considered renaming or wrapping the two helpers instead. That keeps the indirection and still leaves the reader guessing whether control returns. A throw at the site settles it for the reader and for the compiler's flow analysis. I'll keep the message string identical so anything matching on it keeps working.

I'll leave the trailing `return null` statements as they are for now. They become unreachable, which costs only a compiler warning, and removing them would touch many more lines. Some branches are expression-bodied and end in a bare `null` rather than `return null`. There the throw makes the `when` branch type `Nothing`, so type inference for the enclosing expression is unaffected. The nested cases need a look too. At the `EpisodeItem` check inside the clicked lambda, the existing comment says the return exits the whole body, not just the lambda. A throw propagates out of both regardless, which is simpler than the current non-local return. The stale `le1.h()` comment near `HomeBackEvent` will still need a follow-up edit.

The same substitution belongs in MainViewModel, whose `else -> le1.h()` branch should throw `NoWhenBranchMatchedException` directly. Other files that use these helpers probably need the same treatment. Once every caller is converted, whether `qrf.y` and `le1.h` are still referenced anywhere deserves a check. If not, they can go.

For tests, I'd pin down three behaviours. First, resuming one of these lambdas with a label outside its handled range, for example a state above 14 for the genre handler or above 9 for the tab handler, throws `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message instead of returning null. Second, feeding a dispatcher an event or item type outside its known set throws `NoWhenBranchMatchedException`. Third, the normal paths for the known events still emit their effects unchanged.